The notification card composables type their three-argument content lambdas as ThreeArgFunction. Those lambdas are passed into rememberComposableLambda and on into the card, chip and status slots, and they need to use the standard Kotlin three-argument function type. This applies to the collapsed card content, the notification status slot and the action button content. Other composables across the project are being moved to the same type. The aim is for these slots to line up with the runtime's expected signatures, so the card code stays consistent and type-checks cleanly.

In NotificationCardKt, three places build a composable lambda through ComposableLambdaKt.rememberComposableLambda and cast it to ThreeArgFunction. These are the collapsed card content, which forwards to CollapsedNotificationCardContent with a CardContentScope, and the status slot, which forwards to NotificationCardStatus with a ModifierDecorator. The third is the FilterChip content, which forwards to NotificationActionButtonContent with a WeightModifierHelper. Each lambda takes a scope, a Composer and an Integer changed-flags value. The composable APIs these lambdas feed into probably expect kotlin.jvm.functions.Function3. Sibling files such as the upgrade promo cards, the URL input singletons and MainActivityComposables are all moving to that type, so the local ThreeArgFunction alias is the odd one out.

The fix is to import kotlin.jvm.functions.Function3 and change the cast on each of the three lambdas. Nothing else needs to change. The lambda bodies, the keys (-1516993444, -371494842, 88915304), the 54 flag and the surrounding changed and default masks all stay the same, so composition behaviour should not shift. I'm leaving the two-argument TwoArgFunction lambdas, such as the footer slot, untouched here. Migrating them is a separate question, and one other file still uses TwoArgFunction next to Function3. I still need to check whether anything else in this file refers to ThreeArgFunction, and whether that alias can be retired once every caller has moved.

A test should confirm that the collapsed card, the status slot and the action chip still render their content. It should also confirm that the scope casts to CardContentScope, ModifierDecorator and WeightModifierHelper still succeed at runtime.